The crypto deposit observer no longer matches the code around it. It still uses the old wallet payload type and a Glide member on the fragment that no longer exists. It also calls the address request and error display as instance methods, but the fragment now exposes them as static helpers that take the fragment. The deposit screen needs to build again and keep its current behaviour: show the address, memo and QR code, request the deposit address, and show errors.

On success the observer turns the view state off, casts the result to DepositWalletResponse and reads its data as a nullable WalletData2. Inside data?.apply it fills the address and memo views and loads the QR image through fragment.glideModule. It then shows layoutProgress and calls fragment.requestDepositAddress(fragment.userWalletID). On error it calls fragment.showMessages with the lstMap from ErrorHandler.errorHandling. None of this lines up with the fragment anymore. Its image loader field is now requestManager, typed as Glide's RequestManager instead of the unclear type `i`. The response payload type is WalletData. requestDepositAddress lives in the companion as a @JvmStatic function that takes the fragment and the wallet ID. WalletBalanceObserver already calls CryptoDepositFragment.showMessages(fragment, …), so showMessages has the same static form.

The fix is to follow the fragment's API and not add instance wrappers back onto the fragment. The companion functions are the single entry point both observers share, and adding duplicates would only split them. So the payload type becomes WalletData, the QR load goes through fragment.requestManager, and both calls go through CryptoDepositFragment with the fragment as the first argument. The binding names the observer uses, ivQrCode and layoutProgress, match the binding's renamed fields, so those references stay as they are.

Behaviour should not change. A null payload still skips every view update and the address request. A non-null payload still triggers requestDepositAddress even when there is no address or memo. requestManager is lateinit, so I still need to check that it is assigned before the observer can fire. A test should cover three cases: a non-null payload with an address loads the QR URL and calls refreshDepositAddress with the wallet ID; a null payload does neither; an error result reaches showMessages.